ResponseHandler3 builds its Reason dropdown request and logs swallowed exceptions through helpers with unclear names taken from unrelated library packages. It should use Gson's JsonObject and Android's Log directly, so the code reads plainly and stops depending on those internals.

Right now ResponseHandler3 does two things through unclear helpers. When the network is available, it starts the Reason dropdown request with a call to `e_2.c("DropDownType", "Reason", "Filter1", str2)` from a datastore protobuf package, then adds Filter2 and the other keys with `addProperty`. Its catch block calls `l_2.b(e, "", "Exception")` from a clearcut internals package. Because `addProperty` is already called on the result, that helper probably just builds a Gson JsonObject from key/value pairs, and the logging helper probably wraps `Log.e`.

I'll build the object with `JsonObject().apply` and two `addProperty` calls, keeping the same keys and values. I'll replace the logging call with `Log.e("Exception", "" + e.message)`, which is the pattern being used in the other handlers. The catch must still swallow the exception and return Unit. A test should check that the request carries DropDownType "Reason" plus Filter1 through Filter3 and the two zero ids, and that a thrown exception leaves the form unchanged.